The Online tab records live points from the connected device but offers no way to keep them. The overflow menu has thresholds, alerts and clear, and nothing else. I want an "Export history" entry there. It should open a sheet where I can name the file (a time-stamped default is fine) and save the points seen so far as a CSV into the reports folder. If the write fails, the sheet should show the error. The thresholds part of the online settings should also stop offering "apply from device" when there are no channels, and should say so.

Right now OnlineTopBar wires OnlineStatusBar with four actions: fullscreen, settings, alerts and clear, with clear going through a SessionTask. MenuIcons has no icon for an export. The points the screen holds (history, together with channels and device) are already in scope in OnlineTopBar. That makes it the natural place to compose an export sheet next to the other sheets, driven by its own remembered boolean in the same way showSettings and showAlerts work. OnlineStatusBar gets an extra onExport callback with an empty default, so other callers keep compiling, and I add a download icon to MenuIcons for the new menu item.

The sheet itself reuses ExportSheetContent, which already handles naming a report: a name field, cancel and save. What it lacks is anything that writes the online points. So the sheet builds the CSV itself. The header is the row number, the localized time column, and each channel's label with its unit. Each row is the point's number, its formatted time, and every channel's value formatted the way the table shows it. A NaN or out-of-range value becomes an empty cell. I could have routed this through the saved-report pipeline, but that pipeline is built around logger reports, not the live buffer. Writing straight into FileRegistry.reportsDir() with writeCsvLine keeps the file where the saved-reports list probably looks, and in the same CSV dialect.

There are some edge cases in the export. The user's name can contain path-illegal characters, so I replace them before appending ".csv". The name and the error state are remembered keyed on show.value, so each time the sheet opens it gets a fresh timestamp and no stale error. A failed write keeps the sheet open and shows the exception message. The parent folder is created if it is missing.

ExportSheetContent's file also renders a thresholds section through a DeviceSectionContent. I want that section to be the online threshold rows. So I pull the body of OnlineSettingsContent out into a separate composable that both places can call, and OnlineSettingsContent delegates to ThresholdsSheetContent after its chart options. OnlineSettingsContent becomes a ColumnScope extension because ThresholdsSheetContent probably needs that receiver; I still need to check this.

The extracted body takes labels and filters as loosely typed lists to fit that caller. I narrow them with filterIsInstance. Toggles still update through the mutable-list cast, so if the list is not mutable they do nothing rather than crash. I also fix the behaviour the task asks about. The apply-from-device button moves to the top and appears only when there are channels. With no channels, an ONLINE_EXPORT_NO_CHANNELS message is shown in the secondary text colour. The old "thresholds" title line goes away, since the surrounding section now carries the heading.

For the test I run the logger flow in OnlineLoggerTest on a narrow w320dp screen, because the sheet holds a text field. It fixes Celsius units, connects, opens Online and waits for "Идёт запись · 1 точек". Then it opens the overflow menu, taps "Экспорт истории" and then "Сохранить". It should find exactly one file starting with "online_" in the reports folder, with a header plus at least one data row, and every data row ending in ";21.5". That checks the menu entry, the default name, the target folder, the separator and the per-channel display formatting all at once.